The activity in Radio172894 is full of bare magic numbers where Android constants exist. Every Toast is shown with a literal 1 for its duration. The audio preferences are opened with a literal 0, and a comment has to explain that 0 means private mode. Someone reading the code can't tell what these numbers mean without looking them up. We want every one of these call sites to use the named framework constants so the intent is plain on sight, in line with the same cleanup under way in the sibling activities. Behaviour should stay exactly as it is today.

Right now the class builds each error toast with Toast.makeText(..., 1). That covers the playlist errors, the missing selected item, the failure to start the audio service, the Wi-Fi and live-stream ringtone failures and the no-external-storage case. getAudioPreferences calls getSharedPreferences with the AudioActivity preferences name and a mode of 0, with a comment explaining that 0 is MODE_PRIVATE. Nothing is broken. The problem is readability: a 1 next to a string resource doesn't say "long duration", and a comment that only exists to decode a number is a sign the number should be a name.

The fix is to swap each literal for its framework constant. The duration 1 becomes Toast.LENGTH_LONG and the mode 0 becomes MODE_PRIVATE. Because the class calls getSharedPreferences and getString directly, it probably inherits from Context, so MODE_PRIVATE can be used unqualified. I'll check that it compiles. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and should go. The first sentence about the file being named after AudioActivity still matters and stays. These constants have exactly the values the literals had, 1 and 0, so the compiled behaviour is identical. This is a rename, not a behaviour change.

I considered a local helper, something like a showLongToast wrapper, to remove the repeated makeText/show pattern. I'm not doing it. The sibling classes in the same cleanup are only swapping literals for named constants: the Build.VERSION.SDK_INT >= 23 checks are becoming Build.VERSION_CODES.M, and setVisibility(8) is becoming View.GONE. Keeping this class to the same mechanical kind of edit keeps the change easy to review and leaves structure alone.

The edge cases are few. Two of the toasts pass a formatted String from getString(..., ringtoneTypeLabel) rather than a resource id. makeText has overloads for both, and the duration argument has the same type in each, so both forms take Toast.LENGTH_LONG without trouble. I also need to make sure I don't accidentally change any toast to LENGTH_SHORT, since that would change what users see. The preferences name string must stay byte-for-byte the same. If it changed, the stored shuffle and repeat settings would stop being found.

There's very little to test in behaviour terms. A reasonable check is that getAudioPreferences still reads back a previously stored shuffle or repeat value from the AudioActivity-named file. Another is that the error paths, such as no playlist, still show a toast with the long duration. Beyond that, the class compiling and no literal 1 durations or 0 modes remaining is the real acceptance criterion. A quick search of this file for other makeText calls or mode literals that escape this pass is worth doing.